When a group member sync response contains a member uid of zero, parsing stops and only an error is logged. The action never completes or fails, so callers are left waiting. A bad server response like this should end the action as a failure.

In GroupMemberSync, the recvEndListener's onRecvEnd reads the "members" array and then clears memberUids. When it meets a uid equal to zero, it logs "uid == 0" and returns. It never calls nextStep, and nothing else ends the action either. The comment states that step 2 does not run, but the action is then stuck with no outcome. The cleanest fix is to call failWithServerError just before the return. That reports the zero uid as a server-side data problem and keeps step 2 from running. I am not going to skip the zero entry and carry on, because the existing code deliberately treats it as fatal. The uids already collected stay in memberUids, which is probably acceptable because the action has failed.

TeamInfoSync handles zero uids the same way and has the same gap, so it gets the matching call there. I will also update the comment here so it says the action fails. A test should feed a members array that contains a zero and check three things: the action reports a server error, step 2 never runs, and nothing stays pending.